The constructor and static create method of PersonalDataViewModelFactory_Factory take parameters named provider, provider2 and provider3. A reader has to count positions against the assignments to see which argument becomes windManagerProvider, analyticsManagerProvider or rootCoordinatorProvider. The doc comment already warns that parameter order differs from field order. The parameters should carry names that say what each one is, so callers and reviewers can spot a mix-up at a glance.

Today the constructor takes a Provider<ValvoNixManager>, a Provider<AnalyticsManager> and a Provider<RootCoordinator> under the names provider, provider2 and provider3. It assigns them to windManagerProvider, analyticsManagerProvider and rootCoordinatorProvider. The static create method passes the same three through unchanged. The mapping is correct, but the generic names hide it, and the comment about differing field order makes that worse. I'll rename each parameter after the field it fills, in both the constructor and create, and keep the types and order as they are. Callers pass arguments by position, so signatures and behaviour stay the same. Because the parameters shadow the fields, every assignment has to keep the this. prefix.

I could reorder the fields instead, but that wouldn't help anyone reading the call sites, which is where the confusion arises. The same treatment goes to the sibling factories: ProfileModule_ProvideProfileViewModelFactoryFactory, ProvideOffersFactory, ProvideOffersNavigatorFactory and ProvideWindManagerFactory. A test should build the factory through create with three distinct providers and check that each one lands in its matching field.